On the task filter screen, a saved sorting order (ASC or DESC) is restored into the sort-field setting instead of the order setting. The chosen sort field is overwritten and the saved order is not applied. The date sent with the filter request should also use the shared date-only formatting helper in AppUtils.

When the fragment restores saved filters and `AppPreferences.getFilterSortingOrder` is not empty, it sets the spinner to position 0 for "ASC" and 1 for anything else. It also writes "ASC" or "DESC" into `sortBy`. `sortBy` probably holds the field to sort on, and `sortingOrder` is probably what the request sends as the direction. So a restored filter can carry "ASC" as the sort field while the direction keeps its default. I will assign to `sortingOrder` in both branches and leave the spinner calls alone. Whatever the sort-field restore puts in `sortBy` then survives, though its ordering against this block still needs a look.

For the "date" parameter, the request uses `mSelectedDate`, or `currentDate` when none is picked. I will format it with `AppUtils.formatDateOnly`. Other callers are moving to renamed AppUtils helpers, so this call follows. I still need to confirm the output matches what the API expects.

A test should restore a saved "DESC" and check three things: `sortingOrder` is "DESC", `sortBy` is unchanged, and the spinner is at 1. It should also check the date string with and without a picked date.